The idiom page-fetch task still follows the old data-task contract and gets its DAO through an accessor whose name says nothing. The shared background executor no longer accepts that contract, so this task cannot be scheduled. It needs to run there like the other idiom tasks, with a clearly named DAO source.

Right now IdiomPageTask implements DataTask, exposes fetch(), and gets its IdiomDao2 from h_2.b(). It is unclear what that accessor means. The sibling tasks are moving to QueryTask<Object> with doQuery(): IdiomByIdTask now uses IdiomDbHelper.pjDao() where it used h_2.b(), and the error tasks use errDao() where they used h_2.a(). IntentUtils.execute takes a QueryTask, runs doQuery() on the single DB_EXECUTOR thread and posts the result, null included, to the callback on the main thread. So this task has to implement that interface, or it cannot be handed to execute at all. I could wrap the old DataTask in an adapter instead, but that keeps two contracts alive for no gain. Typing the task as QueryTask<Object> keeps the Object return type, so callers that cast the result should not need to change.

The query call itself stays as it is: findPage(pageNum, pageNum * pageSize). The comment says the first argument is findPage's limit, so passing pageNum there deserves a separate look rather than being folded into this change. Every other caller that still refers to DataTask, fetch() or h_2 needs to be checked and updated too. A test should run the task through IntentUtils.execute and check that the callback gets the page from pjDao() on the main thread, with the offset equal to pageNum times pageSize.